Resource references in the uikit module go through separate holder classes, IdRes, LayoutRes and StyleRes, and sometimes DrawableRes2 and StringResources, instead of the module's standard generated R class. ProgressDialog2 and the other dialogs, activities and adapters should reference resources in the usual Android way, so the code is uniform and these extra indirection classes stop being needed.

ProgressDialog2 imports IdRes, LayoutRes and StyleRes from com.teldadex.sdk.uikit. Its default constructor passes StyleRes.easy_dialog_style and LayoutRes.nim_circleprogress_dialog. In onCreate it looks up the CircularProgressView by IdRes.progress_bar, and the layout is expected to contain that id. The same resources are reachable through the package's generated R class as R.style, R.layout and R.id. So I swap the three imports for the single R import and rewrite each reference one for one. Behaviour should be identical as long as the names match.

I'm not adding a new wrapper. I use R directly, which is what standard Android code expects. The same swap has to happen in every file that uses these holders, including AddMembersDialog, WatchHeadPictureBig, LetterHolder and ContactSelectAreaAdapter. Once nothing references the holder classes, I need to check whether they can be deleted. The build is the real test. A quick check that ProgressDialog2 still inflates and finds progress_bar would also pin this down.